On the TirePressure screen, the navigation drawer and ad code call methods with unclear one-letter names (`d`, `C`, `e`) instead of the real drawer and ad calls. The screen should behave as intended. The drawer should close when its action bar entry is picked. Back should close an open drawer before doing anything else. The ad should be shown whenever the ad check passes.

Right now `getMenuItems` and `onBackKeyPressed` call `mDrawerLayout.d(Gravity.LEFT)` and `mDrawerLayout.C(Gravity.LEFT)`. The ad block calls `AdManager.getAd().e(this)`. It is unclear what these names are meant to be. They probably do not match anything on `DrawerLayout`'s public API, and `e` is probably not a method on the ad object either. So the class probably does not compile, or at best does not do what the comments describe.

The intent is plain from context. Back first checks whether the left drawer is open and closes it. Picking `R.id.actionbar` closes the drawer. The ad is shown after muting volume. So I map them to `isDrawerOpen`, `closeDrawer` and `show`. The same cleanup is going through Barometric, UnitPrice and Proportion, including their Snackbar calls. I also need to confirm that the ad object really exposes `show`.

I keep the null check on `mDrawerLayout` and the directback/sourcepoint branch unchanged. The empty catch around the ad call means a bad call there would fail silently, so it is worth checking by hand.

A test should pin down three cases. With the drawer open, back closes it and the activity stays. With the drawer closed and directback set with a non-empty sourcepoint, back goes to SciCalculate. Picking the action bar item closes the drawer.